The routine details screen does not reliably show time values: the routine's estimated duration (for example "10:00" for "Core in 10") and the exercises' active-time targets (such as "1:00" and "0:45") should be displayed correctly so users can see how long a routine and each set takes.

Every caller of `durationFormat.formatShortCapped` passes the seconds, a bare `0`, and two unlabeled booleans. That form is hard to read and easy to get wrong. Here `estimatedDuration.text` gets `(seconds, 0, false, hiddenZeros)`. In `GymWorkoutsFormatter`, the `ACTIVE_TIME` field passes `false, false`, while the UACF stat and stat-target paths pass `true, false`. The meaning of that leading `0` is unclear, and it probably plays a part in the durations coming out wrong. I'm reshaping the formatter so callers no longer supply it and must name `clamp` and `dashWhenZero` explicitly. That also makes it obvious which sites clamp.

In this item the behaviour otherwise stays the same. `toInt()` still drops the fractional part. `clamp` stays false. A dash for zero still applies only when `childrenSegmentGroup` is empty, through `hiddenZeros`. All three `GymWorkoutsFormatter` call sites need the same conversion, keeping their existing boolean values. The tabs activity test should open the "Core in 10" routine and assert that "10:00", "1:00" and "0:45" appear alongside the existing texts.